Saving a page image from the reader always shows the "saved" toast, even when nothing gets written. If the storage folder cannot be created or the image asset cannot be opened, the user is still told it worked. A failed open can also leave a null drawable, so the app may crash. Asset streams opened to build page drawables are never closed either. The user should see the "not saved" message whenever the save fails, and "saved" only after the file is actually written.

Right now the save handler opens "img/" + fname from the assets and passes the stream straight to Drawable.createFromStream. It prints the stack trace on IOException and goes on. Next it calls getBitmap() on myDrawable cast to BitmapDrawable, and that fails on null if the open threw. The whole write, from making the folder to compress, flush and close, sits in a try that also only prints the trace. After both blocks the R.string.saved toast runs no matter what. So a folder blocked by a plain file, or a name like a full asset URL, still reports success.

My fix is to tie each toast to its outcome. If the asset can't be opened, I show R.string.not_saved and return early, so getBitmap() is never called on a null left by the failed open. The saved toast moves inside the write try, after fileOutputStream.close(), and the write catch shows not_saved. I'd rather keep the two try blocks than merge them, so the asset failure stays its own early exit. I'll also keep the asset InputStream in a local and close it after decoding, both here and in the page fragment where pageDrawable is built. That stops leaking streams as the ViewPager creates neighbouring pages. A close that throws there is still an IOException, so the existing catches handle it.

A test should grant write permission and block the app's folder with a regular file, click save, and expect the not_saved toast. Then it should set imageNames[0] to a name carrying the "file:///android_asset/img/" prefix, click again, and expect not_saved once more.